On the registration screen, asking for an SMS code before a captcha has arrived crashes the app. A captcha reply with no image is also accepted and stored as if it were valid. Pressing Done on the password field submits registration even when the privacy-policy consent box is unchecked. The screen should refuse these actions, tell the user in a short Chinese message what to do first, and not crash.

In the SMS-code click path, once the graphic code field is non-empty, the code calls presenter.requestSMSCode with mCaptchaInfo.getUid(). mCaptchaInfo is only set in showCaptcha, so a user who types a code before any captcha has loaded causes a null dereference. I'll guard there: if mCaptchaInfo is null, show a toast asking the user to get the captcha first ("请先获取图形验证码"), set isValidate to false as the other validation branches do, and return. I'll also tighten showCaptcha so it only stores info when info.getImage() is non-null. A reply without an image can't be decoded to a bitmap, and keeping its uid would pair the SMS request with a captcha the user never saw.

The IME Done handler calls validatePhoneAndPwd and then requestRegister. It never checks register_register.isSelected(), which probably backs the consent checkbox used by the normal submit button. I'll check that first and show "请先授权并同意隐私政策" when it isn't selected. handled stays true, so the keyboard still doesn't run its default action. Tests should cover requesting an SMS code with no captcha loaded (toast shown, no crash), a captcha reply with a null image (not stored), and Done with consent unchecked (no register request).